The helpers that convert between Java strings and the sfxnet String type are being renamed to `wrap` and `unwrap`, and tests already call `String.wrap`. Configuration classes such as HandlerAction and SessionStateSettings still use the old `fromJava`/`toJava` names. Every caller should use the new names so the project builds and reads consistently. Stored and returned property values must stay exactly the same.

HandlerAction's constructor stores path, type and verb in the configuration property bag. Each one is wrapped as an sfxnet String, because the getters cast the stored property back to that type. The getters `getVerb`, `getPath` and `getType` do that cast and then convert back to a Java string. SessionStateSettings follows the same pattern for `cookieName`. All of this goes through `fromJava` and `toJava`. With the helpers renamed to `wrap` and `unwrap`, those call sites have to follow. I update each caller directly rather than keeping the old names alongside the new ones. Two names for the same conversion would be confusing, and the tests already use `wrap`.

Only the helper names change here. The property keys, the casts to the sfxnet String type and the comment about the validate argument stay as they are. One thing still needs a look: whether `wrap` and `unwrap` treat a null argument the same way the old helpers did. A handler with no verb, or an unset cookie name, would depend on that. I also need to search the rest of the project for remaining `fromJava`/`toJava` callers. A test should build a HandlerAction with known path, type and verb and check that each getter returns exactly those strings. A similar round trip through `setCookieName` and `getCookieName` would cover SessionStateSettings.